The listener callbacks in the dots page-change listener and the edit-text watcher use meaningless parameter names like i, v, i1 and i2. Readers cannot tell which argument is which without looking up the framework interface. The parameters should have descriptive names matching what each argument means.

DotsPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare int i. onPageSelected logs i through LogUtils and passes it to dotsViewPager.reSaveDotsData to redraw the dots. That is the only place any of these parameters is used. The names say nothing about which value is the page index, the offset, the pixel offset or the scroll state. CustomEditTextWatcher has the same problem with its TextWatcher callbacks.

I'll rename them to the names the interfaces document: position, positionOffset, positionOffsetPixels and state for the pager, and start/count/after and start/before/count for the text watcher. The two text callbacks use different meanings for the same slots, so each gets its own names. Inside onPageSelected, the log call and reSaveDotsData now use position. Behaviour doesn't change: signatures and overrides stay the same, and the log text stays identical. It only needs to compile, so no new test is needed.